On CarRequirementList, calling isPlatfrom() throws a NullPointerException whenever the isPlatfrom Boolean field is null. That can happen if JSON carries an explicit null for "isPlatfrom". The getter should treat a missing or null value as false and not crash.

The isPlatfrom field is a boxed Boolean that starts as false. The getter returns a primitive boolean by auto-unboxing that field. The default only covers a freshly constructed object. Jackson can still put null there when the payload has "isPlatfrom": null, and so can anything that assigns the field directly. Any later call to isPlatfrom() then blows up. The comment on the field states this limit openly, so the getter is the weak spot.

I'll have the getter return Boolean.TRUE.equals(isPlatfrom), which reads null as false without a separate null check. I'll keep the false default on the field and keep the primitive return type, so callers see no change. I'll update both comments to match. setPlatfrom(boolean) never stores null, so it needs nothing. A test should deserialize JSON with an explicit null and with no key at all, then check that isPlatfrom() returns false. It should also confirm that true still comes back true.